After the type list loads in the QG module fragment, the list on screen can go stale or fail to show the fetched entries. A successful, non-empty response should reliably fill the existing list so that anything already built on it shows the new data.

Right now, when onNext gets a status of 200 with a non-null, non-empty result, it reassigns mXwTypesBeanList to the result list and then calls setDataToRVView. If an adapter or some other holder was given the original mXwTypesBeanList reference earlier, it keeps pointing at the old list. The fresh data then never reaches it, and a later notify call redraws stale contents. Reassigning also ties the field to whatever list object the HTTP layer hands back.

I'll keep the field's identity and refill it in place. I clear it, then call addAll with the result. This relies on mXwTypesBeanList being a non-null, mutable list before onNext runs. I still need to check where it's initialized, because if it starts null or immutable, clear will throw. I'll leave the condition and the failure toast as they are. A test should load twice and check that a reference grabbed before the response sees exactly the new items, with no leftovers from the first load.